The code is full of casts that do nothing, such as String casts on values from typed lists and adapters, and int casts on values that are probably already ints. They clutter the source and raise compiler warnings. Remove them without changing what anything does.

In GridSurfaceView the zoom handling builds a debug string, g_info, by casting cellCursor.zoomNumerator() and cellCursor.zoomDenominator() to int before appending them. Nearby, the zoom calculation casts the numerator to float so the division does not truncate before the multiply by 100. That suggests both accessors already return int, which would make the string casts redundant. I still need to confirm the return types. If either one returned float or long, dropping the cast would change the text, for example by adding a ".0" or a larger value. In that case the cast would have to stay.

I am leaving the (float) cast and the (int) cast on the zoom result alone, because those casts really do change the value. This is one part of a wider cleanup. Typed collections in PrintPageSetupPad, CategoryAxisReader and SuggestionClickListener no longer need String casts. A check should show that g_info and the value passed to setZoom come out the same as before for a sample zoom ratio.